The conversation-list content builds its inline icon path through a project-local `VectorPaths` helper instead of Compose's standard path builder. This matches neither the other icon code moving to androidx Compose APIs nor reads clearly. The goal is standard Compose vector calls with the icon drawn exactly as today.

Right now, inside `ConversationListContent2`, the icon's path begins with `VectorPaths.start(20.0f, 2.0f, 4.0f, 2.0f)`. It is only imported for that one call. Its name and argument order suggest it opens a path at (20, 2) and draws a line to (4, 2), but I should check its body to confirm that. After that, the path gets `curveToRelative`, `verticalLineToRelative`, `lineToRelative` and more, called as PathBuilder methods. The other icon files are moving off local wrappers like this one, for example `ComposeGroupSetter.moveTo` and the `d1.e_2` builder, and onto androidx Compose types. This file should do the same.

I'm swapping the helper for a fresh `androidx.compose.ui.graphics.vector.PathBuilder()` with `moveTo(20, 2)` and then `lineTo(4, 2)`. I'm not adding a new shared helper, because that would just be another wrapper. The starting commands have to stay in the same order, since `curveToRelative` depends on the current point. The remaining calls depend on `moveTo` and `lineTo` returning the builder. Once the `VectorPaths` import is gone, I should look for any other users. A test should render the vector and check that its path nodes or pixels match what it produced before.